Every instrumented method in the SSH command model classes keeps the value returned by MethodLogUtil.onEnter in a local named `L`, then passes it back to onExit. Anyone reading these classes has to guess what that single letter holds and how it ties entry to exit. This holds for SSHCommand and also for the QSSHCommand and QSSHExpectCommand query classes. The wanted outcome is a clear, self-describing name for that value in every constructor and method. Behaviour, log levels, logged arguments and return values stay exactly as they are, so readability improves at no risk.

Each method in SSHCommand follows one shape. It calls MethodLogUtil.onEnter with a log level, the fully qualified class name, the method name and an argument array, and stores the returned long in a local called `L`. It then does its work inside a try block. On Throwable it reports through ExceptionUtil.onException and rethrows. On the normal path it calls onExit with the same level, names and arguments, the result `R` (or null), and `L`. The two constructors skip the try block, and the three-argument one simply brackets the field assignment. canEqual logs at DEBUG, and the rest of the methods log at TRACE.

The trouble is only in naming. `L` says nothing about what it is. It is the handle that onEnter gives back so that onExit can pair the exit with the matching entry. My reading is that it identifies one particular execution of the method, so I will call it `methodExecutionId`. The name fits what the value does at both call sites and reads naturally where it goes in as the last argument to onExit. Whether MethodLogUtil uses it as an id, a timestamp or both still needs a look, but its role here is to correlate an exit with its entry, and the new name describes that role.

I am renaming only this one local and nothing else. `R` is just as terse, but I leave it as it is. I am keeping the change narrow so that each touched line swaps one identifier and nothing else, which keeps review trivial. The same pattern appears in QSSHCommand and QSSHExpectCommand: their static candidate methods at INFO and their constructors at TRACE. Those get the same rename so the name is consistent across the command model. Any other class instrumented this way probably wants the same treatment, and I should search the project for `long L = MethodLogUtil.onEnter` to find them.

There are a few edge cases. Each constructor's local is declared after the super call, as before, so no ordering changes. The new name must not clash with any field or parameter in these classes. SSHCommand has `shellCommand`, `host`, `user`, `o` and `other`, none of which clash. The Q classes have `parent`, `name`, `depth`, `type` and `expressionType`, which also do not clash. Every use of the old local has to move along with its declaration, or compilation fails. That failure is a useful guard, because a missed reference cannot slip through quietly. I also leave the existing comments alone, including the one noting that onExit is skipped on the exception path.

Log levels, class-name strings, method-name strings and argument arrays stay byte-for-byte the same. Log output and any tooling that parses it are therefore unaffected. equals, hashCode, toString and the getter and setter keep their bodies.

For tests, the compiler checks the rename itself. Still, an existing or new test should confirm that onEnter and onExit get matching correlation values for a call to getShellCommand or the two-argument-free constructor. It should also check that onExit receives the returned value as the result. If the tests can capture MethodLogUtil calls, one should assert that equals, hashCode and toString still log their results unchanged. Another should assert that a thrown exception still goes through onException without an onExit call.